The adapter behind the FengCai list is hard to read because many of its names say nothing about what they hold. The DAO field is a two-letter abbreviation, the append method's parameter is misspelled, the video thumbnail filename is called "temp", the inner image grid adapter calls its position "id", and the local-path lookup uses "str" and "tmp". Please give these clear, conventional names, in step with similar cleanups in the other adapters, so the code is easier to follow and maintain. List contents, thumbnails, image loading and likes must all behave exactly as before.

Today FengCaiAdapter holds a FengCaiDao in a field named FD. It is created in the constructor and used once, when a like succeeds, to persist the updated item through addFengCaiInfo. appendList takes a parameter spelled "latists". In the video branch of getView, the file name derived from the video URL is kept in "temp". That name is the last path segment with its extension stripped and ".png" appended, and it is resolved under KANKAN_TEMP on external storage. The inner grid adapter names its position parameter "id" in both getItemId and getView. The loop that finds a local path for a URL calls each array element "str" and the split pieces "tmp". None of this is wrong at runtime, but every name makes the reader stop and work out what the value is.

The need is readability only. I pick names that describe the role of each value. FD becomes fengCaiDao, to match Java field naming and the type. latists becomes lists. temp becomes thumbName, because it is the thumbnail file name and not scratch data. The grid adapter's id becomes position, which is the name BaseAdapter uses and removes the false hint that it is a database id. In the lookup loop, str becomes entry and tmp becomes parts, since each element looks like a comma-separated pair and the second part is taken as the local path. The other adapters are getting the same treatment: arg2 becomes parent, arg0 becomes v, and vague locals become descriptive ones. Keeping the vocabulary consistent across them matters more than any one clever name.

I could also restructure things, for example pulling the thumbnail path building into a helper or moving the DAO use out of the click handler. I don't do that here. A pure rename is easy to review and carries almost no risk of changing behavior, and mixing it with restructuring would hide real edits among cosmetic ones. In the same spirit, the lookup checks parts.length > 0 and then reads parts[1]. That check deserves its own look later rather than being changed quietly inside a rename.

There are a few things to watch. Renaming parameters of overridden methods such as getItemId and getView does not affect the override, because Java matches on signature, not on parameter names. fengCaiDao is used inside an anonymous callback, so every reference must change together. A leftover FD would fail to compile, which is a helpful guard. The field is private, so nothing outside this class can refer to it. appendList is public, but renaming its parameter cannot break callers. The local renames have to cover every use in their scope: fileUrl must now build on thumbName, and getItem(position) in the grid's getView must use the renamed parameter.

For testing, a compile is the main check, since any reference I miss would be an undefined identifier. Beyond that, a test or manual pass should confirm that behavior is unchanged. appendList should still ignore null or empty input and still notify. The thumbnail URL for a given video URL should be the same string as before. The grid should show the same images at the same positions. A successful like should still update the count text and still store the item through the DAO.